The app never shows a signed-in customer their Shopify store credit. When a customer logs in, and when the profile is read again with the stored token, we save only the name, email, phone and display name. The store credit balance and its history are dropped, so any screen that wants to show "you have X credit" or the list of credits and debits has nothing to read. The wanted outcome is that signing in and re-syncing also save the customer's store credit account with its balance and transaction history, in the local database next to the person.

Right now saveCustomer in ShopifyListener builds a Person from the CustomerNode. It copies id, the name fields, email, phone and displayName, then sets the access token and, when present, the token's expiry. Nothing reads store credit. That is partly because the customer query, in a_2 and in CartService.syncCustomer, asks only for the profile fields. The query is changing to a shared field string that also selects storeCreditAccounts with balance and transactions. So this listener has to turn that part of the response into model objects, or the extra data is fetched and then lost.

I'll add a static storeCredit(ResponseBase) helper that lives here and is package-visible. Both the login path here and CartService's sync can then call it, and the parsing lives in one place, not copied into each caller. It takes the first node of storeCreditAccounts. With no accounts object, nodes that are not a List, or an empty list, it returns null. The Person then simply has no account, and the sync path clears a stale one. It builds a StoreCreditAccount with the node id and a Money balance. It then fills a RealmList of Transaction, each with amount, createdAt, expiresAt, event and orderName. Two small helpers keep this readable. money reads amount and currencyCode out of a nested ResponseBase. date parses ISO instants with Instant.parse and passes a null through. That null case matters, because expiresAt is often absent on debits. The existing SimpleDateFormat pattern is only used for the token expiry. Instant.parse also copes with fractional seconds or offsets that a fixed pattern would reject, though whether java.time is available at the app's minSdk still needs a look.

Edge cases: only the first account is kept, even though the query asks for up to 5. That matches a single storeCreditAccount field on Person. Beyond the empty check the parse trusts the shape. If transactions is missing, the call on the null result will throw, but the query always selects it, so that is acceptable for now. The storeCreditAccount field on Person is probably new, and StoreCreditAccount and Transaction are probably new too. They have to exist as Realm models with matching accessors, and the schema needs a migration check. The sync caller uses copyToRealmOrUpdate, so the account needs a primary key. On login, whatever saves the Person has to cascade the account too.

A test should feed storeCredit a fake customer ResponseBase and pin down several things. It should return null with no accounts and with an empty nodes list. It should read the balance amount and currency. It should keep transaction order and fields. It should turn a missing expiresAt into null while parsing createdAt to the right instant.